RecyclerBinding2 still imports LayoutIds from a bare `ids` package, while the other bindings use `app.ids`. Its two fields are named `recyclerView` and `emptyText`, which do not describe what they hold: the list of actions and the header of an action sheet. Callers need names that say what each view is.

Today RecyclerBinding2 imports LayoutIds from `ids` but ViewIds from `app.ids`. The neighbouring bindings I'm working with, such as CabinDialogBinding and the boarding-pass bindings, all take both from `app.ids`, so I'll switch the LayoutIds import to match. The binding exposes a RecyclerView as `recyclerView` and a TextView as `emptyText`. Those names are generic and, for the text view, misleading, because it holds the action sheet's header rather than an empty-state message. I'm renaming them to `actionListView` and `actionSheetHeader`.

I'm leaving the private constructor's parameter names alone, since only the public fields form the surface callers touch. Every caller that reads `recyclerView` or `emptyText` on this binding still needs to be found and updated. The bind logic and view id lookups probably stay as they are, but I should check them. A test should inflate or bind the layout and assert that both renamed fields are non-null and have the right types.